When someone books a courier pickup late in the evening, the delivery window can run past midnight, for example 23:10 to 01:10. The order is then submitted with both start and end dated on the same day, so the end timestamp comes before the start. The backend gets an impossible or wrong window. What's wanted is for the submitted end time to fall on the following day whenever the window crosses midnight, so late-evening bookings carry a correct pickup window.

When the time field is empty, the defaults are comeDate as today, comeStartTime as the current hour and minute, and comeEndTime as the time two hours from now. After 22:00 that end time wraps into the next day, but comeDate stays today. In submitOrder both setDeliveryStartTime and setDeliveryEndTime are built from the same comeDate. A late booking therefore sends an end timestamp earlier than its start. The existing comment already admits this but stops at describing it.

One fix would be to move the date handling into the default-setting code by storing a separate end date there. But the window can probably also come from the time picker, so it is more robust to correct it where the request is assembled. In submitOrder I'll check whether comeEndTime sorts before comeStartTime. Both strings are in FORMAT_HOUR_MINUTE, so plain string comparison orders them correctly as long as that format is zero-padded 24-hour, which probably needs a look. If the end sorts earlier, I'll parse comeDate with getDateByFormat, add one day through a Calendar, format it back, and use that date for the end. Calendar's day arithmetic takes care of month and year rollover. Equal start and end times stay on the same day. I'll also update the comment near the defaults to say that submitOrder now handles the rollover.

A test should pin down three cases. A window like 23:10 to 01:10 on a month's last day should produce an end on the first of the next month. Dec 31 should roll into the next year. A same-day window should keep the date unchanged.